The help-slide animation callback on MainView uses methods with an unexplained "2" suffix (onAnimationStart2, onAnimationEnd2). Listeners such as MainPopupView have to implement these odd names, and that makes the API confusing. The methods should use plain start/end names, with no change in behaviour.

Today MainView's notifyHelpStart and notifyHelpEnd call onAnimationStart2 and onAnimationEnd2 on the AnimationCallback when one is set. The interface Javadoc says these bracket each help slide in both directions. The suffix carries no meaning; why it exists is unclear. It leaks into every implementer. I want the names onAnimationStart and onAnimationEnd, and I'll fix the Javadoc to match. I'm renaming in place rather than adding new methods beside the old ones, because the interface is package-private and a deprecated pair would just keep the clutter.

Every implementer has to change in the same step or the build breaks. MainPopupView's anonymous callback, which dismisses menuView in both methods, is one. Other implementers probably exist and need a search. The OsdHelper postOsdOn2 and postOsdOff2 calls carry the same suffix, so I'm dropping it there too. Since behaviour stays the same, a test only needs to check that both callbacks still fire once per slide, in each direction.